In the shopping history screen, while a receipt is being edited, tapping the place name in the toolbar is supposed to open the place picker. If the user taps it and then leaves the app before the picker actually opens, for example by switching away at that moment, no picker appears when they return. After that, further taps on the place name do nothing for the rest of that screen's life, so the user cannot change the store of the receipt. Tapping the place after coming back should open the picker again, just as it does the first time.

When the editable place title is tapped, the activity stops listening for taps on it so a double tap cannot start two pickers. It then waits on an asynchronous result, and in the success callback it logs visual element 77 and calls startActivityForResult with REQUEST_CODE_PLACE_PICKER. On the other branch of that check it calls reattachClickListener on placeTextView right away. The subscription has only a success consumer. If the asynchronous work fails or is cancelled, for instance because the screen pauses before the picker is launched, nothing restores the listener. The title stays deaf to taps, and that is the bug the user hits.

The fix that fits the code already there is to pass an error consumer beside the success one, and have it call Preconditions.checkNotNull(placeTextView).reattachClickListener(). That is the same call the non-picker branch already makes. I considered reattaching the listener in onResume, but that would also reattach while a picker is legitimately open, and it spreads the state across lifecycle methods. Tying the reattach to the failure of the very work that detached it keeps the logic in one spot. I'm assuming the pause surfaces as an error on that stream. That is probably how the existing pause handling ends it, but it needs a look. If the stream instead just completes silently, a completion handler would be needed too. When the picker does open, the listener is presumably reattached on return through the activity-result path. I leave that path as it is.

The test needs to rebuild the situation honestly. The server holds a trip with an uploaded receipt, the first-time introduction is marked dismissed, history is opened, the first row is tapped and edit mode is entered through edit_receipt_option. I drain any already-started activities so only new starts count. Then I tap the place, drive pause, stop, restart, start and resume through Instrumentation, and idle the main looper. No activity should have started at that point.

Then a second tap must produce a started activity whose action is the PICK_PLACE intent. That pins both halves: leaving the screen cancels the first launch, and the title accepts taps again afterwards.